The ad dialogs call shared helpers by several different names. Impressions go through AdStats.record, reportPosition or report, and toasts through showToast or showShort. The helpers have moved to one naming scheme, so the callers need to follow it. That keeps impression reporting consistent, and this dialog compiles again.

This dialog still uses names that no longer match the shared helpers. It passes its RewardAdCallback to RewardAd through load(...), and right after that it calls show(...) with the code id, "qt_jl", true and an empty remark. On load failure it calls ToastUtil.showToast. In onStart it reports positionType through AdStats.reportPosition, and only when positionType is not 0. Across the other dialogs the same reporting goes through record or report, and they are all converging on AdStats.track. Toasts are moving to ToastUtil.show.

The fix is to rename in place, not to add compatibility wrappers. So load becomes setCallback, which only registers the callback, and show still triggers loading. I keep the positionType != 0 guard and the toast text exactly as they are. I need to check that setCallback followed by show still loads the ad, and that a failure still shows the toast while the dialog stays open. I also need to check that track sends the same event that reportPosition did.